The article editor screen in the zone module no longer builds against the reworked shared activity base classes and utilities. The base activity hooks it overrides for hiding the title bar, handling the back button, loading data and requesting permissions have been renamed or reshaped. The delayed-message helper on its handler and the reporter used for the "community_post" event have also moved. The editor needs to follow those APIs without changing behaviour. Hiding the title bar, back navigation, the draft-save decision, the timed finish, the offline permission prompt and post reporting should all work as before.

This activity overrides several base-class hooks: the call that hides the default title bar in initViews, onBackButtonClick, and loadArticleDetails, which is where an empty articleId turns on saveDraftOnStop. It calls handler?.sendDelayed for the MSG_FINISH fallback in checkSaveDraft. When the network is unavailable it runs a two-step prepareRequestPermission/startRequestPermission(getRequiredPermissions()) sequence. It reports "community_post" through StatisticsReporter. The shared base classes now expose these as hideTitleBar, onBackClick, loadData and a single showPermissionRequest that takes parameters. The event reporter now lives on UserApi, so the old overrides no longer match anything. Sibling screens such as the follow list, the identity info page and the publish-success page are moving to the same names, like readArguments and getEmptyView.

I am doing a mechanical rename and not redesigning the flow, because each old hook has a direct counterpart. Renaming keeps the override bodies exactly as they are. onBackClick still just calls onBackPressed. loadData still calls super first and then sets up the draft state. The 250 ms finish fallback after checkSaveDraft stays. For permissions I pass createMediaImageParams(REQUEST_PERMISSION_CODE). The request code stays the same, so onRequestPermissionSuccess keeps working against that code. I still need to confirm that the media-image params ask for what getRequiredPermissions used to return.

There are some edge cases to settle. onDestroy still uses handler?.removeCallbacksAndMessages(null), but the new delayed call is written as handler.sendDelayedMessage with no safe call. I need to check handler's declared type. If it is nullable, that line will not compile, and a null handler must not stop the fallback finish. The existing KDoc above the data-loading override describes the draft status and the handleSaveDraftResult behaviour. I am adding a short one-line summary, and I should make sure the two comments read as one. I also need to check that UserApi.reportEvent accepts the same name and parameter map, including the optional "image" entry.

Beyond compiling, a test should pin down four things. First, a new article with an empty articleId still sets saveDraftOnStop to true after loadData. Second, the back button still goes through onBackPressed and the checkSaveDraft path, which finishes after the delay if the page does not answer. Third, the offline branch shows the permission request with REQUEST_PERMISSION_CODE. Fourth, publishing still reports "community_post" with the image uri when one is present.